The web app test covers the upload action only on its happy path: it posts one small text file and checks for the success message. Nothing checks that a file over the size limit is refused, that an empty file field is skipped without saving anything, or that an empty zip gets its own refusal message. Those branches of the upload action can break without any test noticing. Please add coverage for each of them, and tighten the existing check so the success message is matched in its own paragraph on the page.

The current upload test fetches upload.jsp to check that it points at upload.do. It then writes a fixed multipart body by hand, with a field named myfile, filename webapp-test.txt and the body "hello", and posts it. To find what the server saved, it lists the root directory with a filter on names that end in "1.txt" and are longer than 20 characters, and deletes whatever matches. Finally it asserts that the page contains 附件上传成功 and that exactly one file matched. That approach works for one text file but cannot be reused. The body is hard-coded, and the filter only finds .txt files whose names happen to look like the ones the action generates.

To test the other branches I need to post a different filename and arbitrary bytes, including an empty body and an empty filename. I will move the multipart posting into a private static helper that takes the filename, the content bytes and a list to collect saved names into. The content goes out as raw bytes between the header and the closing boundary, so binary and empty payloads pass through unchanged. The part's Content-Type becomes application/octet-stream. To find saved files I will take a set of the root directory's entries before the post and treat any new entry afterwards as saved. That drops the name-pattern guess: a .zip, or a file with an unexpected name, still gets noticed and deleted. It probably races if other tests write to the root at the same time, but this class runs sequentially.

The existing test becomes a caller of the helper with hello.txt. It checks for <p>附件上传成功</p> including the paragraph tags, checks that one file was saved, and checks that its name ends in "1.txt", which keeps the original naming expectation. A second test posts big.txt of 1048577 bytes, one over 1048576, and expects <p>上传文件大小不能超过1048576K</p>. It then posts an empty filename with no content, expects an empty <p></p>, and asserts that neither post saved anything. A third test posts an empty empty.zip and expects <p>不能上传空的zip文件！</p>.

Edge cases matter here. The size check should fail exactly one byte past the limit, so the test pins the boundary. Note that the message says K while the number is a byte count. I am only asserting the text the page shows, not whether the units are right. Matching with the <p> wrappers stops the assertions from passing on stray text elsewhere on the page. It also makes the empty-field case meaningful, because only an empty paragraph tells us no message was produced. For the empty zip I do not assert on the saved list, because the action may or may not write a file before refusing it. The helper still deletes anything new either way.

The new imports are ArrayList, HashSet, List and Set. The lambda filter and the File[] handling go away. Nothing else in this class needs to change.